The list fragments' root-view holders and the recycler adapters' item holders use mismatched base classes: fragments extend ViewHelper, while some adapters import the app's own BaseViewHolder instead of the recycler library's. VideoListFragment's holder should extend the app's view-holder base so it compiles consistently.

Today VideoListHolder, the private inner class that wraps the fragment's root view and its EasyRecyclerView, extends ViewHelper from com.common.app.common.base. The same holder pattern in AlbumListFragment and RoomListFragment is moving to com.common.app.common.base.BaseViewHolder. The adapters that had been importing that app class are switching to com.jude.easyrecyclerview.adapter.BaseViewHolder, so the app base is probably meant for root-view helpers only. I point VideoListHolder at the app BaseViewHolder and drop the ViewHelper import, which is no longer used in this file.

I write the superclass fully qualified instead of importing it. The library's BaseViewHolder shares the simple name, and an adapter-side import could appear here later, so spelling out the package keeps the two apart. The constructor taking a View stays as it is. The new base's constructor signature and helper method names still need a look, since SearchActivity's lookup helper is now findViewAlt. A build of this fragment and a check that the list still loads and refreshes are the tests that matter.